Name-formatting helpers are spread across the code base. There is an extension function `formatName` in `extensions`, and there are `FileNameFormatter` objects imported from several different packages. Each one has its own method names, such as `formatName`, `toTitleCase` and `initials`. The order detail screen should use the one shared formatter for order type and payment mode, so that labels are formatted the same way everywhere.

In the order detail fragment, the order type and payment mode labels are produced by calling the `formatName()` extension from `extensions` on the nullable strings. Both results are passed to `setTextOrGone`. Other screens reach for their own `FileNameFormatter` from `app.utils`, `app.view` or `extensions`, so the same job has several entry points with different names. I am consolidating on `utils.FileNameFormatter` and its `format` function. This screen has to move as well; otherwise the old extension stays alive only for this caller.

I swap the import and write `orderType?.let(FileNameFormatter::format)`, and the same for `paymentMode`. A function reference keeps these calls short and matches the style used in `DayWiseTimeRangeViewController`. Null handling does not change: a missing value still yields null, and `setTextOrGone` hides the view. What I still need to check is whether `format` behaves like the old `formatName`, for example with underscores, casing and empty strings. Otherwise labels like the payment mode could render differently. A small unit test of `format` on typical enum-like values, such as an upper-case value containing an underscore, should pin that output down. Once every caller has moved over, the old `formatName` extension can probably be deleted, but only after a search for remaining uses.